The declined screens have nowhere to send the system back press, so pressing back leaves the screen instead of running the screen's own back action. The back press should run the latest back action the screen was given for as long as the screen is shown.

ActionInvoker currently implements sz1 and holds an actionHandler, an icon and a kind byte, all set by its one constructor. The new back handling calls a Runnable2 (BackPressHandling keeps the latest onBack and invokes it from handleOnBackPressed). The declined screen composables need a small, stable callable to pass as that back action. I'd rather reuse ActionInvoker, which already uses the kind byte to tell its uses apart, than add yet another one-off class. So I'll make it also implement Runnable2, add an action field and a second constructor taking a Runnable2 and a kind. That constructor leaves actionHandler and icon null, and the old constructor sets action to null.

The edge case is the mixing of the two modes. The no-argument invoke assumes action is set, so an invoker built with the old constructor would fail if someone called it that way. It should only be used through the new constructor, and the existing sz1 path must not touch action. A test should check that a back press runs the supplied action once, returns Unit, and reaches the newest onBack after recomposition.